Many of our UI test classes each declare their own private copy of the same recursive fragment-tree walk over a FragmentManager. InboxTest and MoreScreensTest use a slightly different hand-rolled search. The tests should share one helper so the fragment lookup behaves the same everywhere and fixes happen in one place.

ScheduleTabTest has a private FragmentManager.all() that flattens the fragment tree: each fragment comes first, then its childFragmentManager's fragments, recursively. Its find<T>() picks the first match from that list. The identical extension is repeated in TeamTabTest, MediaScreensTest, GameDetailsTest, PlayerDetailsTest and WebAndLinksTest. InboxTest and MoreScreensTest instead define a Class-based FragmentManager.find that recurses on its own and only accepts fragments that are added. I'll move all() into the shared testing helpers next to launchApp and runMainLooper, with a doc comment stating the order, each fragment before its own children, because the first-match lookups depend on that order.

In each test I delete the private copy and import com.lanmefen.pistons.testing.all. For Inbox and MoreScreens I rewrite find<T>() on top of all() and keep the isAdded filter, so their behaviour stays the same. Those files may end up with unused Fragment or FragmentManager imports, which still needs checking. No new test is needed. The existing suites passing unchanged is the real check.